The download list item binding no longer lines up with the download item model, the card background helper, or the download record view adapters it calls. Several of its method names do not match what those classes provide. The row's selection state is also read into the wrong local, so the checkbox never shows whether an item is selected. The row should build again. Its checkbox should follow the item's selection, and its icon, background, progress widget and status text should come from the current accessors and adapters. This matters because the download list is unusable while the row is broken.

When the binding's item bit is dirty and the item is not null, it reads the item type, an icon, the state-icon visibility, the AGD icon URL, the selection flag and the PPS flag. It stores the selection flag in `isSelected` and the PPS flag in `isPpsDownload`. The null branch and the later `CompoundButtonBindingAdapter.setChecked(checkboxDownload, isChecked)` both use `isChecked`. So the selection either goes into a stray variable or fails to compile, and in either case the checkbox does not reflect `downloadItem.isSelected()`. The PPS value should go into `isPps` for the same reason. The icon read uses a `getProductIcon` accessor, but the icon URL accessors on this model follow a `get...IconUrl` pattern (`getAgdIconUrl` is beside it), so it should be `getPpsIconUrl`.

The adapter calls have the same problem. The background comes from `FakeCardViewUtil.getBackgroundResId`. The progress, file-icon and status-text adapters are called by names that probably no longer exist on `DownloadRecordView`. The sibling bindings I am fixing at the same time settle on `FakeCardViewUtil.getItemBackground` and `DownloadRecordView.bindDownloadText`. I'll use those here too, and use `bindProgress` and `bindDownloadIcon` for the progress widget and action icon. I'm renaming the call sites rather than adding aliases on the helpers. Aliases would leave two names for each operation, and the other bindings already go straight to the new ones. The argument lists stay exactly as they are: `false, false` for the progress widget, and `R.color.emui_color_text_secondary`, `R.color.emui_functional_red, false, 0, false` for the text. I still need to check that each renamed adapter takes that signature.

For edge cases, a null item takes the else branch, which sets `stateIconVisible` and `isChecked` to false. The adapters then receive the null item unchanged, so they must handle null themselves. A null item type never equals `ItemType.FIRST_ITEM`, so `isFirstItem` stays false, and `getItemBackground` also has to accept a null type.

Other bindings in the project need the same alignment, for example the web download popup, bookmark, UA, fast-app shortcut and direct-search rows. Any remaining bindings with similar drift probably need a look too. A test should bind a selected item and check that the checkbox is checked, then bind an unselected item and a null item and check that it is not. It should also confirm that a `FIRST_ITEM` row and a null-type row each get the background resource from `getItemBackground`. Finally, the status text should use the secondary colour in the normal case and the red colour in the error case.